The application class does not build because many calls use unclear single-letter method names that match nothing in the libraries it depends on. This affects the RxJava chain that loads bulletin events, Timber logging and tree setup, Facebook app activation, lifecycle observer registration, and the one-time credential migration check. Every call should use the real method names from RxJava, Timber, the Facebook SDK, AndroidX lifecycle and our crypto utility, and behaviour should stay the same. Until this is fixed, the app cannot start, restore sessions or load events, and the code is hard to read.

Right now, loadEvents builds its chain on bultenService.loadBultenEvents() with .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(new DisposableSingleObserver…). The order tells me what each call means: choose the background scheduler, switch to the main thread, then subscribe. So the calls are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The observer itself stays as it is. In onCreate, Timber.a is used twice with different arguments. The error-handler lambda passes a throwable and a message, and I map that to Timber.d, the same choice the coupon adapter makes for its Timber calls. The other call passes a NewRelicCrashReportingTree, so it has to be Timber.plant. AppEventsLogger.a(this, appId) becomes activateApp. The two Lifecycle.a calls become addObserver.

The credential migration in restoreSession calls cryptoUtils.isMigrated() and setMigrated(true). These names do not match what the crypto utility exposes, which is probably getSecureInitialized and setSecureInitialized. I will check that class before I switch to those names. I also need to confirm that the renamed accessors read and write the same stored flag. If they use a different key, users who already migrated would run the migration again and copy whatever plain userName and password are still in the preferences back into the store. The migration would run a second time, and the stored values could change.

I am only renaming. I will not restructure the code or change behaviour, because the other files in this cleanup follow the same pattern. The rest of the migration block stays as it is: reading the plain preferences, putting the values through getCryptoUtils().putStoredValue, and setting the flag. The same applies to the session defaults that follow it. Other classes with the same kind of names, such as the coupon adapter and the home page fragment, are being fixed alongside this one, so this file does not need to provide any shims.

A test should check that the project compiles. It should check that restoreSession migrates credentials exactly once, so a second call leaves the flag set and does not rewrite the stored values. It should check that loadEvents delivers onSuccess on the main thread. It should also check that both lifecycle observers are registered after onCreate.